Saving media records fails on devices whose local database was created before the altitude and gimbal (yuntai) columns existed in the media table. Insert or update then hits an unknown column. Media should save correctly on both old and new database schemas.

The code that fills the ContentValues for a media row puts f_altitude and f_yuntai unconditionally, next to f_lon, f_lat, f_azimuth, f_pitch and others. On an installed database whose media table was built by an older schema, those two columns are probably missing. SQLite then rejects the whole write, so the record is lost, not just the two fields. Rather than migrate the schema here, I guard each of the two puts with DbUtil.checkColumnExists2 against the media table and pass a throwaway StringBuffer. That way old databases skip the fields and new ones keep storing them. Other columns such as f_pitch were presumably present from the start, so I leave them alone.

The check runs per media item, which costs something in a loop. It is acceptable for now, but caching the result is worth a look. A test should save media against a media table lacking f_altitude and f_yuntai and confirm the row is written. It should also confirm both values persist when the columns exist.